BorderFilter names its activity field and constructor parameter activity2. The numeric suffix implies there is a first activity somewhere, but none exists, which makes the class harder to read than it should be. The field and parameter should carry a plain, descriptive name so the code reads cleanly and matches the effort to tidy up similar suffixed names elsewhere in the project. Behaviour must stay exactly the same.

BorderFilter stores the Activity it receives in a private final field called activity2. It passes that same activity to the BaseFrameFilter super constructor and keeps a copy for its own use. In applyFrame the field is used twice: once in BitmapUtils.drawResourceCover, to draw the texture_09 resource with SCREEN mode over the high-threshold bitmap, and once in TempFileLoader.loadTempImage, to load the temp image named by the third secondary texture name. Nothing else in the class has a conflicting name, so the "2" has no meaning. Why it is there is unclear, and it only confuses readers. AdManager has the same pattern with bannerAdView2 and listener1, which I'm renaming to bannerAdView and displayListener.

I'll rename the field, the constructor parameter and both this.activity2 references to activity. One thing to check is whether BaseFrameFilter already declares an accessible field named activity. If it does, the subclass field would hide it. Since both hold the same object, the results would be identical, but it's worth confirming the hiding is acceptable or that the base field is private. The field is private, so no callers outside the class are affected. The constructor signature keeps the same type, so call sites don't change. No logic changes are involved. Existing tests or a manual run of the border frame should produce the same output bitmap as before, and a successful compile is the main thing to confirm.